The launch-flow test fakes the deletion result from the history item screen by handing the main activity a hand-built intent with a hard-coded extra key and value. It should drive the real delete confirmation on that screen, so the test catches breakage in the actual delete path.

Right now the test finds the started intent for HistoryItemActivity, then calls receiveResult on the main activity with RESULT_OK and an intent carrying "KEY_ITEM_TO_DELETE" set to 0. It never runs the history screen itself. If the screen's delete button, its confirmation dialog, or the extra it returns ever changes, the test still passes, because it checks a contract it invented. Instead, I build HistoryItemActivity from the captured intent with Robolectric.buildActivity and setup, then click binding.delete. Next I click the R.id.yes view on ShadowDialog.getLatestDialog(). Then I assert the screen is finishing.

I pass the screen's own result code and result intent, taken through its shadow, into receiveResult. That way the real payload reaches main, and I don't copy the key name into the test. The existing wait for dao.getTotalItems() reaching 0 and noItemFound becoming visible stays the same, and so does the check that the cropped and original files are gone. For this to compile, binding on HistoryItemActivity must be reachable from the test, which still needs a look.